The order finalize path accepts requests it should refuse. Orders that are already valid, already invalid, or past their expiry can still be finalized. A CSR that is not valid base64url makes the decoder throw an unhandled exception instead of giving the client a proper ACME error. Finalize should reject these cases with clear ACME problem responses so that clients get well-formed errors.

The finalize method loads the order through getOrder(orderId, kid) and then goes straight to the CSR. It never looks at the order's status or expiry, so a finished or expired order can go through CSR processing again. It also calls Base64.getUrlDecoder().decode on the client's string without guarding it. A malformed value raises IllegalArgumentException, which probably turns into a generic server error rather than an ACME problem document.

I'll put a guard right after the order is loaded. If the status equals AcmeStatus.valid or AcmeStatus.invalid, or getExpires() is before now, I throw an AcmeException with FORBIDDEN and orderNotReady. The message includes the order ID, its status and its expiry, formatted by DateUtils. I'm checking for the terminal states rather than requiring "ready", because I don't want to change what happens to pending or processing orders here. Whether they need stricter handling still needs a look. I'll wrap the decode so that IllegalArgumentException becomes a BAD_REQUEST badCSR, matching the existing missing-CSR error. Tests should cover four cases: finalizing a valid order, finalizing an expired order, sending a CSR with characters outside base64url, and a normal ready order that still finalizes.